The downloading-count query filters downloads by a bare status number, so nobody reading it can tell which downloads it counts, and it spells out the download manager's full package name. It should say plainly that only pending and running downloads are counted, and still count exactly the same set.

The constructor builds a visible-in-UI query and filters it with setFilterByStatus(3). A comment says this picks a different set than DownloadCountBusiness but doesn't say which. The manager is obtained through the fully qualified com.cydedex.android.download.DownloadManager, even though the query already uses the short DownloadManager.Query. The filter is a bitmask, so 3 probably means the pending and running bits. I'll write it as STATUS_PENDING | STATUS_RUNNING, use the short class name, and say in the comment what is counted. If those constants aren't 1 and 2, the counted set would silently change, so their values still need a check.

DownloadCountBusiness has the same problem with 55. There it becomes an OR of pending, running, paused, failed and waiting. The call sites that pass download type 0 or 2 and compare error code 0 get named constants too, so the whole codebase reads consistently. A test should queue downloads in several states and check that this business counts only the pending and running ones, excluding paused, failed and waiting.